The canvas editing classes, models and views, and FileUtil and EditElementCustomData, still get imported from the old com.elrebex.base packages. Those types now live under com.elrebex.design, and several stage and element methods have new names. Until the utility class that builds and styles canvas elements is aligned, the design module will not compile. This utility class needs to resolve every type and call against the current design package layout, and it must keep its behaviour.

CanvasElementUtils still imports CanvasEditElementGroup, the canvas model classes (CanvasContent, CanvasGroupContent, CanvasTextContent, CanvasTransform), CanvasEditLayout and EditElementCustomData from com.elrebex.base. The neighbouring controller and text element classes are being pointed at com.elrebex.design.edit, com.elrebex.design.edit.model, com.elrebex.design.edit.view and com.elrebex.design.util for the same types, so these references probably no longer resolve. I repoint each import to its design counterpart. I considered keeping forwarding stubs in the base package, but that leaves two homes for one type. The other design files already import directly, so I do the same here.

There is also one method call to update. In the SVG colour callback, when the item has exactly one colour and it equals #999999, the code swaps it for #333333 through replaceColor(0, …, false). That call becomes setColor, and the arguments and the condition stay exactly as they are. It is probably the same rename pattern as setContentZoomFactor becoming applyContentScale and getFontsDir becoming getFontsPath elsewhere. I still need to confirm that SvgEditItem.setColor has the same meaning for the third argument. A test should check that a single-colour #999999 SVG ends up #333333 after loading, and that SVGs with more colours, or with any other single colour, are left alone.